The resume-creation screen's delete-confirmation dialogs (for work experience, academic background, language ability, qualification and links) and the birth-date picker use callbacks whose parameters have meaningless names like p0, p1, i, i2, i3. Anyone reading or changing this code has to look up the Android listener signatures to know which value is the year, the month or the day, or which argument is the dialog. The goal is to make these callbacks readable without changing behaviour. The dialogs must act exactly as they do now, and the birth date must keep its current formatting.

The fragment builds five near-identical confirmation dialogs through SmwAlertDialogBuilder, one each for work, academic background, language ability, qualification and link entries. Each takes two DialogInterface.OnClickListener lambdas. The positive one calls the matching presenter delete method with UserSessionManager.getBearerUserToken() and item.id. The negative one calls p0?.dismiss(). The parameters are named p0 and p1, so the reader has to know that the first is the DialogInterface and the second is the clicked button index. The date picker's OnDateSetListener has a similar problem. It receives i, i2 and i3 and then does arithmetic on i2 and padding on i3. Nothing in the names says that i2 is a zero-based month or that i3 is the day of month.

This is purely a readability problem. The names carry no meaning, and that is exactly how mistakes creep in. Someone editing the date formatting could easily swap i2 and i3, or forget that the month needs the +1. I want the names to match the Android listener contracts: dialog and which for OnClickListener, and year, month and dayOfMonth for OnDateSetListener.

I could replace the unused parameters with underscores, since p1 (which) is never read and p0 is unused in the positive listeners. That would be idiomatic Kotlin and would silence unused-parameter warnings. I'd rather keep descriptive names throughout, so all the listeners look the same and the signature documents itself. The date listener already uses an underscore for the DatePicker view, and I'll leave that as it is. Another option is pulling the five dialogs into one helper, because they differ only in strings and the presenter call. That is a bigger refactor with more risk, and it goes beyond what's needed here, so I'm holding back on it.

Behaviour has to stay identical. Renaming lambda parameters doesn't change evaluation. The negative listeners still call dismiss on the nullable dialog through a safe call. The positive listeners still don't dismiss explicitly; they rely on whatever the builder does. The date text is still built as year, zero-padded month plus one, and zero-padded day, joined with dots. In the template "$year.$mn.$d", Kotlin's simple-name interpolation ends the identifier at the dot, just as "$i." did, so the output is unchanged. I need to make sure every use inside each lambda is renamed. A leftover reference to i or p0 would fail to compile, and no outer variable with those names should be silently captured instead. In the date lambda, the names year, month and dayOfMonth must not clash with the mYear, mMonth and mDay locals; they don't, since those carry the m prefix.

Nothing else in the file or project has to change. These are local lambda parameter names with no external visibility, and the strings, presenter methods and dialog builder stay as they are.

There's little new to test, but a regression check is still worthwhile. A test of the date formatting should pin down that a pick of January 5 yields "year.01.05" and a pick of December 25 yields "year.12.25", which confirms the zero-based month offset and the padding. For the dialogs, a UI test can confirm that the negative button dismisses without calling the presenter, and that the positive button calls the right delete method with the item's id for each of the five sections.